Resource lookups in ConfigLoader throw away a freshly made ConfigLoader on every call just to reach its class loader. This costs allocations, may run constructor side effects, and obscures what the code means. In one method an input stream is opened and never used or closed. Resource loading should behave the same without these throwaway objects or the stray stream.

Whenever ConfigLoader loads a resource, it builds a throwaway instance with new ConfigLoader().getClass().getClassLoader() and then calls getResourceAsStream or getResource. This happens in the first loading block (inputStream and url), in the stream1/stream2 pair, and in the key-lookup method. The result is always the same Class object, so the instances only add allocation cost. They also run whatever the constructor does, which could have side effects or recurse if the constructor itself loads config; I still need to check that. The class literal ConfigLoader.class gives the same loader directly, so I'll use it in every spot rather than caching a loader in a field. That keeps each change local.

In the key-lookup method, inputStream0 is opened from strings[1] + val but never read or closed. Only the URL null check matters there, so I'll drop the stream entirely instead of adding a close. The url == null && val != null check stays the same. A test should check that a missing resource still throws IllegalArgumentException and that present resources still resolve. JarVerifier is getting a similar tidy-up in parallel.